The chat-with-admin screen's setup code is cluttered with casts on every view lookup, both in the activity's onCreate and in the message list's view holder. Those casts have been unnecessary since the support libraries made the view lookup generic, and lint flags them as redundant. The API-level check before setting the coloured title also compares against a bare 19, which is hard to read. The wanted outcome is tidier code that produces no lint warnings and reads clearly. Behaviour must not change at all: the same views, the same title and the same list setup.

Right now onCreate finds the toolbar, the mid panel, the date text, the message field, the send button, the recycler view and the scroll button. Each lookup is wrapped in an explicit cast such as (Toolbar), (LinearLayout), (TextView), (EditText), (ImageView) or (RecyclerView). The RecyclerViewHolder constructor does the same for the message and time texts, the message layout, the user image and the two tick images. Because findViewById is generic in the API level and AppCompat this project probably targets, it infers the return type from the field or local it is assigned to. So each cast only repeats the declared type and adds noise and lint warnings. The title block checks Build.VERSION.SDK_INT >= 19 as a raw number, while the comment beside it talks about API 19.

My plan is to drop every cast and let type inference work. For the version check I will compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19. The comparison stays at >= with the same threshold, so the HTML title is still applied only on 19 and up. I could also remove the version check entirely or switch to HtmlCompat, but that changes behaviour or pulls in another import, and this cleanup is meant to be purely mechanical. I am also leaving the try/catch around the title and the Objects.requireNonNull call alone.

Inference only works when the target type is known and correct. Every field here (midLayout, dateText, messageText, recyclerView, scrollButton, and the holder fields message, time, layout, imageView, singleTickImage, doubleTickImage) is assigned directly, so the compiler infers the declared type. I still need to check that each field is declared with the type the old cast named. For example, layout should be a RelativeLayout and messageText should be an EditText; otherwise inference could silently choose a different type than before. Also, if the layout XML ever holds a different widget class, the ClassCastException still happens at runtime, just as it did before, only at the assignment rather than at the cast. No other file needs to change.

There is nothing new to unit test. A build with lint is enough to confirm the redundant-cast warnings are gone and that everything compiles. A quick instrumented or manual check should show the screen still opens, the white title appears, the list sticks to the bottom, and sending a message still works.